Reading values back from the encrypted preferences store loses type information. Callers pass the class they want, but they get back a loosely typed stream of results and have to cast what comes out. That is noisy and risky, because a mismatch only shows up at runtime. The read path should return a stream whose results are typed as the requested class, or null, so callers can use the value directly and the compiler checks it.

Right now `getData` takes `classOfT: Class<*>` and has no declared return type. Kotlin infers it from the `map` and `catch` chain. The `catch` branch emits `kotlin.Result.failure<Any?>(e)`, and the success branch wraps whatever `Gson().fromJson` gives back for a wildcard class. So the flow ends up typed as results of `Any?`, and every caller has to cast. The fix is to make the function generic in `T` and take `Class<T>`. Then `fromJson` returns `T`, and I can declare the return type as `Flow<Result<T?>>`.

With an explicit return type, each `Result` built inside the lambda needs the same type argument. That covers the success on decrypt, the `KeyStoreException` failure, the `NoResultException` failure when the key is absent, and the failure emitted in `catch`. Otherwise inference may settle on `Result<Nothing>` or `Result<Any?>` in some branches and not unify. I'm passing `<T?>` explicitly for that reason. Making `T` nullable still fits, since Gson can return null for a stored "null" JSON. The runtime behaviour doesn't change: the same failures are produced, and the flow still completes after the catch. Callers elsewhere probably cast the result today. Those casts need a look, and they can likely be dropped. A test should check that a stored object comes back as the requested type without a cast, and that a missing key yields a `NoResultException` failure.